We are folding several duplicated helpers into one set across the SDK core, and the request sender still leans on the old ones. It goes through an unclearly named string helper, the older JSON-to-map utility, and the older device-info and HTTP client method names. Once those go away, this class and the whole request path will no longer build. The request sender should use the consolidated helpers, and its behaviour should not change: the same params get merged, encrypted, posted and decoded. Every API call depends on this path.

Right now `ApiRequestSender` gets every non-empty string literal from `com.ap.android.trunk.sdk.b.a(...)`, and I can't tell from the name what that helper is. That covers the key and IV, the log tag, the URL pattern, header names, log formats and the JSON keys it reads. It builds the base parameters from `DeviceInfoCollector.getInstance().getParamsWithUserInfo()` or `getCommonParams()` depending on `needUserInfo`. It sends with `AsyncHttpClient.post(...)`, and in `success` it turns the decrypted JSON into a map with `JSONUtils.toMap(json)`. The rest of the code base is moving to `StringDecoder.decode`, `JsonUtils2`, and renamed collector and client methods. So this file is one of the last places still holding the old names, and it has to move with them or the build breaks.

The cause is plain dependency drift, not a logic fault. That keeps the approach narrow. Every call to `b.a` becomes `StringDecoder.decode` with the same byte-array arguments, so each literal decodes to the same value it does now. `JSONUtils.toMap` becomes `JsonUtils2.toMap`, and the `JSONUtils` import goes. The collector calls become `toJsonPayload()` and `toParamMap()`, and `post` becomes `doRequest`. I could add thin forwarding shims under the old names and leave this file alone. But that keeps two names for the same thing alive, and the other files in the same change (`CoreUtils`, `APConfig`, `TickConfig`, `EventManager`) are moving to `JsonUtils2.toMap` directly, so this file should match them.

The part that needs real care is that the renamed methods must behave exactly like the old ones. The new `JsonUtils2.toMap` walks keys and turns nested `JSONObject`s into `Map` and `JSONArray`s into `List`, recursively. Whether `JSONUtils.toMap` did the same still needs a look. If it kept nested values as raw JSON types, callers of `callback.success` that cast nested entries would behave differently. The collector swap has a similar risk. `doRequest` later pulls two values out of `httpReqs` for one tag and casts them to `JSONObject`. So `toJsonPayload()` and `toParamMap()` must still put real `JSONObject`s under those keys, or the cast throws. That throw would be swallowed by the empty catch there, and the merge would silently be skipped. I also need to confirm that `toJsonPayload()` is really the user-info variant and `toParamMap()` the common one. The names alone don't make that obvious, and swapping them would leak or drop fields without any error.

For `AsyncHttpClient.doRequest`, I should check that it keeps `post`'s argument order of url, body, headers, timeout, compress flag and callback. I should also check that it still sends a POST with the encrypted bytes, and that it calls `success` and `fail` on the `HttpCallback` as before.

Everything else here stays as it is. That includes the early exit when `NetworkTypeUtils.getNetworkType` returns 3, the 59995, 59997 and 59999 error codes, the `SUCCESS_CODE` 200 check, the global-switch URL rewrite, and the `urlProcessors` map. Other files also drop `AsyncHttpClient` uses, such as `CoreUtils.loadSmallFile` now going through `FileUtils.downloadFile`. I should grep for any remaining `b.a`, `JSONUtils`, `getParamsWithUserInfo`, `getCommonParams` or `AsyncHttpClient.post` callers before those old names are deleted.

A test should feed a known decrypted response with nested objects and arrays through the success path and assert on the exact map shape passed to `callback.success`. It should also run both values of `needUserInfo` and check that the base params match what the old collector methods produced. It should cover the special tag path so the merged fields really land in the nested objects. Finally, it should confirm that network type 3 still fails with 59995 and calls `after()` without ever reaching the client's `doRequest`.